The Rx code in HomeFragment, and in the other screens and helpers around it, uses opaque aliases like n.b.m_2, n.b.o_2, n.b.n_2 and n.b.a0.g, with single-letter calls such as c, d, b and h. It is hard to read or check what each stream does. It should be written against the standard RxJava 2 API names, with behaviour unchanged.

In HomeFragment the REQUEST_BANNERS_CATEGORY branch builds a stream whose subscriber callback stores the emitter in requestEmitter. It then applies a delay of DIY_H5_TIP_DELAY seconds and runs RxUtils.applySchedulers with an Android main-thread scheduler. It subscribes a consumer that calls showDiyH5Tip and keeps the result in requestDisposable. Every piece is spelled through unclear aliases. Nobody can tell at a glance that d is delay, b is compose or h is subscribe. That is also how DiyH5CreateFragment's m and i turn out to be throttleFirst and a two-consumer subscribe. I map each alias to its io.reactivex counterpart: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, delay, compose, subscribe, Consumer and AndroidSchedulers.mainThread(). I do not wrap or rewrite the logic.

The field type has to change with it, so requestEmitter becomes ObservableEmitter<String>. The same renaming goes through DiyH5CreateFragment, IpQueryHelper, CropPhotoPresenter, SelectPhotoPresenter and probably more, so that no alias survives. RxUtils' return types probably need a look to be sure they fit compose. A test should pin down that emitting through requestEmitter still leads to showDiyH5Tip only after the delay, on the main thread.